Calling stop() on the package-arrived handler does not stop it while no packages are queued. The thread keeps waiting until some package happens to arrive. Stopping should take effect promptly even when the queue is empty, so shutdown does not hang or leak the thread.

Right now run() holds the SocketManager monitor and waits in a loop while getPackagesArrived() is empty. It only checks _keepAlive after that loop ends. stop() just clears _keepAlive and notifies no one, so an idle handler stays parked in wait() indefinitely. The existing comment even admits this. Interrupting the thread would not help either, since the catch around wait() probably just loops back while the list is still empty.

I'll have stop() take the same SocketManager monitor, clear _keepAlive, and call notifyAll(). I'll also make the wait loop's condition require _keepAlive, so a woken thread drops out even with an empty list and hits the existing break. Clearing the flag under the lock means the waiter can't check the flag and then miss the notify. I use notifyAll rather than notify because other threads may wait on that shared monitor, and one of them could swallow a single notify. A test should start the handler with an empty queue, call stop(), and assert the thread terminates within a short join timeout.